The actions defined in the application's Action enum cannot be handed straight to the tool bar controls that console tabs build. A tool bar item today has to be a freshly built object carrying a title, optional icon and optional feature, so any built-in action has to be described a second time to appear there. We want the enum constants to count as tool bar action items in their own right. The console tab's existing helpers for titled, icon, feature-gated and toggle actions must keep behaving exactly as they do now.

In ConsoleDockable every helper that adds a tool bar control, such as addFactoryAction, addIconAction, addFeatureAction, the toggle variants and addActionWithType, constructs a new app.tools.ActionItem from a title, a name and icon, or a name, icon and Enums$Feature, and wraps it in an ActionControl. So ActionItem is a concrete class with those three constructor shapes, and every item these helpers add to a console tab's tool bar is built this way.

The need is to let the Action enum be one of these items too. An enum cannot extend a class, so as long as ActionItem is a class the enum can only be adapted, not used directly. I plan to make app.tools.ActionItem an interface the enum implements alongside Actions.ActionItem; because the two share a simple name, the enum declaration has to spell out the app.tools one in full. The plain data-holder role moves into a concrete class, SimpleActionItem, with the same constructor overloads, so each call site here only swaps the type it instantiates. I prefer this to writing an adapter that wraps an Action in an ActionItem: an adapter duplicates title, icon and feature handling, and code comparing items would see a wrapper instead of the constant.

The constructor overloads need to line up one to one: title only, name plus FXIcon, and name, FXIcon and Enums$Feature, so that feature gating on addFeatureAction and addFeatureToggleAction is carried over unchanged. Other places that still do new ActionItem(...) stop compiling once it becomes an interface, so those callers probably need the same switch, and the enum must supply whatever methods the interface declares, which still needs a look. The import of app.tools.ActionItem in this file can stay for now, though it may no longer be used here.

A test should pin down that each console helper still yields a control whose item reports the same title, icon and feature as before, that toggle actions stay bound to their BooleanProperty, and that an Action constant is accepted as an item of an ActionControl.